When the prescription edit screen is rotated after a doctor reopens a withdrawn prescription, the screen should keep the patient and the medicines that were loaded. Submitting afterwards should send those same medicines. A rotation should never lose the order or submit an empty or stale one.

The test for PrescritionCheckingFragment takes a prescription back and taps reSubmit. It then opens the edit activity and checks that the patient, diagnosis, allergy and both medicines show up. Today the test never rotates, so it can't catch the real problem. OpenMedicineOrderFragment and OpenEquOrderFragment take their patientInfo and onRefrshPrice through constructor arguments. The system cannot rebuild fragments like that. Even if it could, OpenOrderActivity builds fresh instances while the pager shows the pages the system restored under the tags "f0" and "f1", so the screen ends up submitting from a page that isn't on screen.

I'm giving both fragments a no-arg constructor and lateinit properties. OpenOrderActivity will find the restored "f0"/"f1" fragments, hand them the patient and price callback again, and use them as its working instances. This avoids reworking the pager.

In this test, I'll wrap the started activity in Opened.recreate, then assert that the same texts appear after the rotation. The equipment path gets its own rotation test that also checks the price and the submitted names.